The store search map misbehaves in three ways. Tapping a marker can select the wrong store when one store's name is contained in another's, such as "Park" and "Park East". The camera fit can throw when the map view has not been laid out yet. And once a store is focused, every marker's info window shows the "last few items in store" note based on that one store's stock. Each marker should resolve to its own store, the camera should still frame all stores when the map is not yet sized, and each info window should reflect its own store's stock.

Today the marker click handler loops over storeName and sets markerPos to the last index whose name is contained in marker.getTitle(), falling back to 0. The existing comment admits this, using stores "Park" and "Park East" as the example. It happens to work there only because the longer name comes later in the list. If the order were reversed, the shorter name would win and the wrong store would be chosen. Switching from contains to equals fixes this: the title is the store name, so exact equality is the real intent. The last-match-wins rule and the fallback to 0 stay as they are, and the comment needs trimming to match.

In addStoresToMap, the code builds a CameraUpdate with newLatLngBounds(bounds, boundPadding) and calls moveCamera and animateCamera right away. That form of bounds update throws IllegalStateException when the map view has no size yet, which probably happens when stores arrive before layout. I'll catch that exception and defer the same update to setOnMapLoadedCallback. Deferring needs cu to be final so the anonymous callback can capture it. The other option is the overload that takes an explicit width and height, but that means guessing dimensions, whereas waiting for load uses the real view size. One thing still needs a look: another part of the code may register its own map-loaded callback, which this would replace.

In storePosition, the info window adapter reads storeMarkerStock, the stock captured for the focused store, so every marker shows that one value. Instead, I'll look up the marker's title in storeName with lastIndexOf and read storeStock at that index. That keeps the same last-wins rule as the click handler. If the title is not found, it falls back to storeMarkerStock. The 1-to-3 threshold is unchanged, and the Javadoc needs updating to describe the per-title lookup.

Tests should cover three things. First, with stores "Park" and "Park East" in either order, tapping the "Park East" marker selects "Park East". Second, a camera fit issued before layout does not crash and frames all markers once the map loads. Third, two markers with stock 2 and stock 10 show the note on only the first.